The property info row binding has no way to inflate itself. Every adapter or fragment that shows an info row has to inflate the layout on its own and then get a binding for it. I want this binding to be inflatable the same way as the other row and section bindings, so calling code stays uniform.

PropertyInfoRowBinding is an abstract ViewDataBinding that holds two text views, TVDesc and TVPropertyInfoTitle, both set once in its constructor. It has no static entry point, so callers cannot create it from a LayoutInflater. The other binding classes in the features packages are getting the same treatment. I'll give this one the conventional static inflate(inflater, root, attachToRoot). It delegates to ViewDataBinding.inflateInternal with R.layout.property_info_row and DataBindingUtil.getDefaultComponent(). Putting the factory on the class is better than having each call site call DataBindingUtil itself. That way the layout id lives in one place and the call looks like it does for every other binding.

The file needs imports for R, ViewGroup, LayoutInflater, DataBindingUtil, Nullable and NonNull. root stays nullable, and attachToRoot is passed through unchanged. I still need to confirm that the property_info_row layout exists and is a data-binding layout. The constructor's super(0, view, obj) argument order is unclear and also deserves a look. A test should inflate the binding with and without a parent and check three things: both text views are non-null, getRoot() is returned, and the root is attached only when attachToRoot is true.